The helper that turns counts into Bengali digits is no longer provided as an extension on integers; it is now a plain function. The pharmacy estimate text still uses the old call form. It needs to follow so the file builds again and Bengali users keep seeing Bengali numerals in the "have/total medicines" line and the "price known for X of Y" line.

PharmEstimateText builds bilingual strings through tr(english, bengali). Only the Bengali side localises numbers. The availability line shows p.have and p.total as Bengali digits via p.have.num() and p.total.num(). The partial-price estimate shows estimate.of and estimate.priced the same way. The English side interpolates the raw values, and LabPriceText.taka formats the total in both languages. Because the digit helper now has a plain function form, these four extension calls need to become num(p.have), num(p.total), num(estimate.of) and num(estimate.priced). The output strings should stay exactly the same. I am not adding a local extension shim, because that would keep two spellings of one helper alive.

The English side and the taka calls stay as they are. Other call sites of the old extension form probably need the same rewrite, so I should search the project for ".num()". A test should check that the Bengali strings still render with Bengali digits for both the "have/total" case and the "priced of total" case. It should also check that the English strings keep ASCII digits.